The home screen tests cover tab filtering and the navigation drawer, but two user paths are untested. Typing into the toolbar search should narrow the contact list to matching names. Tapping the login area in the drawer header should start Google sign-in. Both should be covered so a regression fails the build instead of reaching users.

The test file for the home activity already checks that selecting a tab filters the list that names(activity) reads. In the drawer test it also checks the share chooser and the version text in the header. Nothing touches the search action in the options menu, and nothing touches the loginDetailsLayout view in the drawer header. A break in either would go unnoticed. I will add the checks to the existing tests rather than write new ones, because the activity, its seeded contacts and the drawer are already set up there.

For search, I get the SearchView from activity.getOptionsMenu().findItem(R.id.action_search). I set the query "bo" without submitting it, which also checks that filtering reacts while the user types. The list should contain only "Bob", and matching a lowercase query to "Bob" probably depends on case-insensitive matching. I select tab 0 again afterwards because the test goes on to log a new contact. A leftover filter would probably hide "Cara" in the later checks, so whether the reselect clears the query still needs a look.

For login, I click the header layout. The next started activity's class name should be SignInHubActivity from the Google auth library, and the SearchView cast needs the android.widget.SearchView import.